When the flashlight's torch is on and the user leaves the main screen and comes back, the app keeps piling up partial wake locks. Every resume takes a new one, and the older one is never let go. The device then stays awake even after the torch is switched off. After any number of leave-and-return cycles with the torch lit, there should be exactly one wake lock held.

Today FlashLighMainActivity's resume path gets the PowerManager and always calls newWakeLock with PARTIAL_WAKE_LOCK. It stores the result in the wakeLock field and acquires it. releaseCameraLock or offFlashReceiver later releases only whatever lock the field holds at that moment. So if the activity is paused and resumed while the torch stays on, the earlier lock is still held and the field no longer points to it. Nothing can release it. The fix I want is in that resume path: before creating the new lock, release the one in wakeLock if it is non-null and isHeld(). I prefer this to skipping the acquire when a lock is already held, because it keeps the existing "new lock each resume" flow and the code that later releases the lock unchanged. The isHeld() check matters because the old lock may already have been released by offFlashReceiver, and releasing it a second time would throw.

The test in MainScreenTest should set up the activity with the torch on and capture ShadowPowerManager.getLatestWakeLock(). It then runs pause, stop, restart, start and resume. After that the LED should still be on, the latest lock should be held, and the first lock should no longer be held.